The screens are being moved to readable, descriptive calls on the shared theme colour helper, such as `iconColour()`, `getBarBackgroundColor()`, `activeItemColor()` and `inactiveItemColor()`. The helper does not answer to most of these names, so the updated activities will not build. Screens across the app ask for the same company colours under many spellings (color and colour, with and without a `get` prefix, as functions or properties), and for toolbar, status-bar, tab and brightness-scaling helpers under several names.

The helper should accept all of them. Every screen must get the same company colours as before: primary for text and icons, primary dark for bars and backgrounds, and grey for inactive items.

The helper already does the real work. `getPrimaryColorInt` and `getPrimaryDarkColorInt` give the company colours as ints, `getPrimaryColor` and `getPrimaryDarkColor` give them as hex strings, and there are argb variants. `parseColorSafe` parses colour strings. `applyToolbarColors` styles a toolbar, `applyStatusBarColor` styles the window, and `applyCompanyTabColors` styles a TabLayout. The companion object has `scaleBrightness`. The screens that use it, such as LevelsActivity, NewLearningActivity and ManualActivity, are switching to descriptive names. They call `applyToolbarColors`, `applyStatusBarColor` and `applyCompanyTabColors` directly, tint the navigation icon with `iconColour()`, and colour the bottom bar with `getBarBackgroundColor()`, `activeItemColor()` and `inactiveItemColor()`. Other screens probably use further spellings of the same idea.

I could rename each call site to one canonical method. That means touching many screens again and settling on one spelling, and the callers have already settled on theirs. I prefer a block of thin delegating members in the helper. Each one forwards to an existing method or returns `Color.GRAY`, so no colour logic is duplicated and the canonical methods stay the single source of truth.

The mapping has to follow what `applyToolbarColors` already does, so screens look the same. Anything read as text, icon, tint, foreground, active or checked colour returns the primary colour. Anything that is a surface returns primary dark: theme, accent, background, bar, bottom bar, button, secondary, contrast. Inactive, unchecked, switch-off and default colours return `Color.GRAY`. I still need to confirm that `android.graphics.Color`, `Activity`, `Toolbar` and `TabLayout` are imported in this file. The Toolbar type must be the same one `applyToolbarColors` takes. The Activity overloads all forward to `applyStatusBarColor`, the Toolbar ones to `applyToolbarColors`, and the TabLayout ones to `applyCompanyTabColors`. `parseColor` and `parseColour` forward to `parseColorSafe`.

The tricky part is JVM signature clashes. A Kotlin property `iconColour` compiles to a getter `getIconColour()`, and I also want a function `getIconColour()`. The same collision hits `primaryColour`, `iconColor`, `themeColor`, `themeColour`, `accentColor` and `color` against `getColor()`. `primaryColor` and `primaryDarkColor` collide with the existing string getters. So each such property gets an explicit `@JvmName` on its getter, like `iconColourValue`. That keeps Kotlin callers on the property syntax and avoids platform declaration clashes. `lightColour` and `darkColour` have no matching `get` function, so they need no annotation. `getColor()` with no parameters is a member of the helper, not of Context, so I expect no conflict there, but I will check that the class does not extend anything that defines it.

For the companion, some callers probably reach the scaler through a named accessor and a shorter verb. A `colorScaler` property that returns the companion itself, plus `scaleColor` and `scale` forwarding to `scaleBrightness`, covers that without adding another object. The property's type is inferred as the companion, so calls chain through it.

A test should build the helper with known primary and primary dark colours. It should check that every foreground alias equals `getPrimaryColorInt()` and every surface alias equals `getPrimaryDarkColorInt()`. It should check that the inactive aliases return `Color.GRAY`, the string properties match `getPrimaryColor()` and `getPrimaryDarkColor()`, and `scaleColor` and `scale` match `scaleBrightness` for the same inputs. For the apply aliases, a Robolectric-style test can check that a toolbar and status bar end up in the same state as after calling the canonical methods directly. Beyond that, the real check is that LevelsActivity, NewLearningActivity, ManualActivity and the other updated screens compile against the helper.